Each overridden callback method in the extraction callback proxy has a trailing comment naming the interface it comes from. These comments only repeat what `@Override` and the class declaration already say, and they will go stale if the interface is renamed or moved. Remove them so the annotations stand alone.

Right now `onExtractionUpdate`, `onExtractionComplete` and `onExtractionFailed` each have an `@Override` annotation followed by a comment giving the fully qualified interface name `app.oblanex.extraction.ExtractionCallback`. The compiler already checks the override, and the class header says which interface is implemented. So the comment adds nothing, and a rename or package move would quietly make it wrong. I am deleting only those trailing comments and keeping the bare `@Override`.

The comment in `onExtractionUpdate` stays. It explains that the receiver reads the two bundles in the order they are written, and that is real information about the wire protocol. The parcel writes, the transaction codes (2 for update, 4 for complete) and the descriptor string stay the same. This does not change behaviour, so no new test is needed. A successful compile and any existing callback tests passing are enough. I would also check whether other proxy classes in the project use the same comment style, so they can be tidied the same way for consistency.